The provider card and the provider insurance section show raw object text for each accepted insurer instead of its name. Patients browsing care providers should see readable insurer names, such as "Insurance Accepted: SHA, Jubilee Insurance", so they can tell which insurance a provider takes.

ProviderCard builds its "Insurance Accepted: " line by joining the first two insuranceCompanies with toString(), and appends a "+N" count when there are more than two. ProviderInsuranceSection also renders each company with toString(). These companies are objects rather than strings, and probably have no readable toString, so the UI shows something like a class name and hash, or a full data-class dump. The fix is to render the name field in both places. I am choosing that over overriding toString on the insurance type, because toString may be used for logging or debugging elsewhere, and the UI should ask for exactly the field it displays.

The take(2) limit and the "+N" suffix stay as they are. I still need to look for other places that print insurers the same way. A UI test should open the Nurse list and check that the card shows "Insurance Accepted: SHA, Jubilee Insurance" for the seeded provider.